The room auction setting adapter still inflates its two row layouts through the base adapter's old mInflater field. The shared base adapter's fields are being renamed, so this adapter no longer compiles. It needs to use the base adapter's current inflater field so the module builds again.

In createItemHolder, RvRoomAuctionSettingAdapter picks a layout by viewType. A viewType of 0 inflates the normal text row into a ViewHolder. Any other value inflates the edit row into an EditHolder. Both branches go through mInflater from BaseRvAdapter. The base adapter is dropping its m-prefixed names, so mInflater becomes inflater, and probably mContext becomes context and mData becomes data. Every subclass that still uses the old names breaks. The other room adapters are getting the same rename, so this file has to follow.

The fix is the plain reference swap in both branches. The viewType split, the layouts, the holders and the false attach flag all stay as they are. A compatibility alias in the base class would also work, but it would keep the old naming alive. I still need to check the rest of this file for any mContext or mData use, since only these two calls are in front of me. A test should inflate both view types and check that each one returns the right holder.